Pressing OK on the settings form with an empty number field, or one holding only a minus sign, throws a NumberFormatException out of the command handler. Before it throws, the text fields have already been copied into the config. It also shows the "saved" notice even when writing the record store fails. Invalid input should leave the form open with nothing changed. The notice should appear only after a save that succeeds.

Right now commandAction for okCommand copies primaryField and secondaryField into Config.config first, and then calls Long.parseLong on the trimmed numberField. A numeric TextField can still hold "" or "-", so the parse can throw. When it does, the config is already half-updated and the exception leaves the handler. The record-store block swallows every exception. After that block, the handler always switches back to GameCanvas and calls GameScreen.info.addInfo, so the user is told the save worked even when it didn't. If an exception comes after the store is opened, the store is also never closed.

I'll parse the number into a local variable before touching Config.config. If parsing fails, I return early, which keeps the form on screen and leaves the config unchanged. I don't fall back to a default like zero, because that would quietly overwrite the user's value. I'll move addInfo to just after closeRecordStore so it runs only on success. The catch will try closeRecordStore and ignore any error from it. This is probably safe, but it still needs a look, since recordStore could be null or stale from an earlier save. The sibling option screens share the same pattern and get the same fix. A test should check that OK with "-" keeps the form and leaves primaryText unchanged, and that a store failure shows no notice.